Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// com.hihonor.securitycentersdk.api.autoupdate.ISecUpdateOperator" or "// java.lang.Runnable". They are noise, they duplicate what the class declaration already says, and they go stale when a type is renamed. The wanted outcome is plain @Override annotations everywhere, with no change in behavior.

In WlanSwitchSecUpdateOperator, all six ISecUpdateOperator methods have a trailing comment after @Override that repeats the interface's fully qualified name. Those methods are startUpdate, stopUpdate, getLastUpdateTime, getOperationType, setAutoUpdateStatus and getAutoUpdateStatus. The class already declares that it implements ISecUpdateOperator, and the compiler checks the override, so the comment adds nothing. The same pattern appears across many other classes: Runnable tasks, Consumers, a Predicate, a Comparator, AIDL stubs' asBinder, a Fragment's onDestroyView, and a Paint subclass where the comment only names the method itself. Some of these comments are also misleading. For example, INotify's asBinder is tagged "com.hihonor.brain.INotify" rather than IInterface, which shows how unreliable hand-kept supertype notes are.

I am only deleting the trailing comments. I am not reordering or restyling anything else, and I am keeping comments that explain behavior, such as the notes in setAutoUpdateStatus and getAutoUpdateStatus about the dropped request, device-wide Settings.Global, and the default of 0. I am not removing @Override itself, because it keeps the compile-time check. Since only comments change, the code should compile to the same bytecode. The only real verification is that the build still compiles and existing tests pass. A search for "@Override //" should also come back empty once every file is done.